In SelectGroupActivity and SelectUserActivity, the methods named setupWindow and initGestureDetector do not do what their names say. One builds the tree list and the other requests the tree data, so readers are misled. They should be renamed to describe their real jobs. Behaviour stays unchanged.

Today, SelectUserActivity.onCreate calls handleIntent, then setupWindow, then initGestureDetector. setupWindow sets the title and search icon and puts an empty tree and adapter in place. initGestureDetector sends the AllUserByDept request. SelectGroupActivity overrides both. Its setupWindow calls super, sets the group title, and builds a SelectGroupAdapter from allUsers. Its initGestureDetector shows a loader and loads group data through GroupAndClassModel. Neither method touches windows or gestures. These two names are reused with unrelated meanings in many other activities, which makes the code hard to follow.

I will rename the pair to initTreeList and loadTreeData. Each subclass override has to be renamed together with its base method. Otherwise the @Override fails to compile, or the subclass code silently stops running. The javadoc that mentions loadData also needs to say loadTreeData. The call order in onCreate stays the same, because handleIntent must still run before the tree exists.

A test should check two things for the group screen: the title is "用户组-酒店服务" and the group adapter is in place after creation. It should also check that the group request still fires.